Several order tests press their action buttons through generated binding fields: the confirm-pay button on the pay confirmation screen and the pass-audit button on the wait-audit screen. The recommend tests do the same through resource ids. These tests break whenever a layout's ids or binding fields are renamed or restructured, even when the screen still shows the same button. We want the tests to find and press these buttons by their visible labels, such as "确认支付" and "审核通过". Then they track what a user actually taps, and they keep working across layout refactors that don't change the user-facing text.

Right now the pay flows in MineOrderTest open OrderPayConfirmAct and click `confirm.getBind().tvConfirmPay` directly. The audit flows open OrderWaitAuditAct and click `getBind().tvPassAudit`. Both reach into the activity's view binding. That ties the test to a specific generated field name. It also bypasses whether the button actually shows the label a user would see. If the layout is reworked, say the button is renamed, wrapped, or replaced by a different view, these tests stop compiling or click the wrong thing, even though the user-visible behaviour is unchanged.

The tests already have a text-based lookup. `find(view, text)` is used with dialogs, for example `find(dialog().getWindow().getDecorView(), "订单提示")`. RecommendTest is also moving to `ShopSession.find` for "多门店" and "拆分订单". So the natural fix is to search the activity's decor view for the label and click whatever view carries it: `find(confirm.getWindow().getDecorView(), "确认支付")` for payment and `find(act.getWindow().getDecorView(), "审核通过")` for audit approval. I'd rather not switch to `findViewById(R.id...)`. That just moves the coupling from binding fields to ids, and the recommend test is dropping exactly that pattern. Searching from the decor view rather than the content root keeps it consistent with how dialogs are searched.

Edge cases matter because `find` returns whatever matches first. If the label also appears elsewhere on screen, for example in a title or a hint, the click could land on a non-clickable TextView and silently do nothing. The tests would then hang in `waitFor` rather than fail clearly. I should check that "确认支付" and "审核通过" are unique in those layouts, and that the matched view is the clickable one rather than an inner child of a clickable container. If it is a child, performClick on it won't fire the parent's listener. Also, `find` may return null if the text differs slightly, for instance with trailing whitespace or a string resource variant. That would surface as a NullPointerException, which is an acceptable failure signal.

Every place that presses these two buttons needs the same treatment: the single-order pay, the merged-order pay, the two confirm-from-list pay flows, and both pass-audit cases. That way none still depends on the binding. Other binding uses stay as they are: `etContent.setText` and `rvOrder.getAdapter()` are state setup and inspection, not user taps. The import for `find` presumably already exists here, since dialogs use it. RecommendTest needs the static import added.

The assertions after each click stay as they were, and they pin down that the text-located view really triggers the action. Events code 21 must arrive and the balance must drop by the order amount after a pay click, except in the merged-order pay, where the "订单提示" dialog must appear and the balance stays unchanged. The order must then appear in the expected list tab. After the audit click, the confirm dialog appears, and then either event 11 fires or the gift-pack dialog is shown. If the label lookup hit the wrong view, those waits would fail.